When more blogs are loaded on the Learn Design screen, the filter list keeps duplicate entries, and paged-in rows are not always announced to the list properly. In addition, an invalid-session response suppresses the default error even when no new token came back. Filtering should show each blog once, loaded pages should appear correctly, and users should see an error when a session refresh fails.

In the load-more success path, the first branch appends `arrayList` to `blogs` and then adds all of `blogs` to `adapter.allBlogs`. Since `blogs` already contains earlier pages, the filter list gets every previous blog again on each page, so search and filter results show duplicates. Adding only `arrayList` matches what the else branch already does. That else branch calls `notifyItemInserted(adapter.getItemCount())`, which reports a single item at a position past the end. I want `notifyItemRangeInserted` starting at `blogs.size() - arrayList.size()` with a count of `arrayList.size()`, so the whole page is announced. This assumes the adapter's count tracks `blogs`, which I should check. The first branch has the same notify call and probably needs a look too.

In the session-expiry case, `showDefErr` is set to false unconditionally. I want it set only inside the block that stores the new token and calls `loadBlogs` again. If the token is null or empty, the default error should still show. A test should check that `allBlogs` grows by exactly the page size each time, and that a missing token produces the error.